Saving a second baby widget leaves the configuration screen open. The widget is saved, but the screen never closes and the host never gets the result, so a new widget may not be kept. Each save also seems to start another background timer thread. Every save should close the screen and report its result. Only one refresh timer per widget size should ever run.

In the little widget's save handler, the code creates a new Timer(false) first and only then checks isRunningService. When that flag is true it returns at once. That early return skips setResult and finish(), which is why the screen stays open. It also leaves behind a non-daemon timer thread that never gets a task and never stops. The handler also never sets isRunningService to true itself. It only calls BabyWidgetRefreshService.changedRunningServiceState(true), so I still need to check how the flag gets filled on later launches. It is probably static or read from the service state.

I will invert the guard. Creating the timer, scheduling the 30000 ms task, setting isRunningService = true and notifying the service all move inside the !isRunningService branch. Then control always reaches the result and finish() code. judgeUpdateOrCreateWidget still decides between RESULT_OK and the RESULT_CANCELED set in onCreate. BabyWidgetConfig has the same early return, so it needs the same change. A test should save a big and a little widget twice and check three things: each activity finishes, the big one returns RESULT_OK, and at most two new "Timer-" threads appear.